Across the app, log calls go through the klog API via an opaque class and methods named `b.b(...)` and `b.c(...)`. You cannot tell the log level from the call. Logging should use the readable named KLog API at the same levels, so the code is easier to read and maintain.

In VoiceRankMessageView, registerBroadcast logs matching "rankBroadcast" events from "igame-revenue.yy.com" with the fully qualified `tv.athena.klog.api.b.b(TAG, ...)`. The message includes serverName, functionName, groupType and more. The name `b.b` says nothing about what level it logs at. The same pattern appears in many other classes, both Kotlin and Java, and in two forms: some import `b` and call `b.b`/`b.c`, others write the full path inline. The klog package offers `KLog` with named methods. Going by how the call sites map, `b.b` corresponds to `KLog.info` and `b.c` to `KLog.debug`.

Here I add the `KLog` import and switch the call to `KLog.info`. The message, the tag and the surrounding condition stay exactly as they are, so the log output should not change. The main risk is swapping levels by mistake, so every `b.c` call has to become `debug`, not `info`.

Other files carry the same calls and need the same treatment. Where a file imports `b`, I replace the import rather than add a second one, so no stale import is left. I then search for any remaining `tv.athena.klog.api.b` references. A build is the real check. A test could confirm that the broadcast handler still logs at info level only for matching events.